When the maintenance-mode dialog path runs, the last-shown time has to be saved as epoch seconds from the current time instant. Right now the code reads that instant through an unclear type. It should use the proper instant type so the stored timestamp is correct and the code builds against the current time provider.

In MultiplexFunction, the maintenance-mode branch takes `appForegroundTracker.currentTimeInstantProvider.get()` and stores it under `PreferenceValue.Unsecure.MaintenanceModeLastShown` before it checks for a live `AppCompatActivity`. The write comes first on purpose, so the time is saved even when the dialog does not appear. The problem is that the object gets cast to `p30.a_2` and `b()` is called on it. It is unclear what that type is or what `b()` returns. The provider probably hands out a `kotlinx.datetime.Instant`, and the bootstrap wiring near `provideCurrentTimeInstant` suggests the same. I'll cast to `kotlinx.datetime.Instant` and store `getEpochSeconds()`.

I'll keep the write ahead of the activity check and leave everything else alone. I still need to confirm that whatever reads `MaintenanceModeLastShown` treats the value as seconds, not milliseconds. A test should fix a known instant and check that the stored value equals its epoch seconds, including when no activity is present.